In the buyer add/edit list, any contact row whose name, mobile, job, danwei (unit) or price is missing shows the literal word "null" in that text field. Users then have to delete it by hand, or it gets saved back. Missing values should show as empty fields instead.

In the adapter's view binding, each EditText (edit_name3, edit_phone3, edit_zhiwei3, edit_danwei3, edit_price3) is filled with "" plus the matching field of contacts.get(position). Java string concatenation turns a null reference into the four characters "null", so that is the text the user sees. The fix is a null check per field: set an empty string when the field is null, and keep the existing "" + value conversion otherwise. That conversion still matters for price, which is probably not a String. I considered String.valueOf, but it has the same null-to-"null" behaviour. A shared helper would tidy the five calls, but a ternary at each call site keeps the change local.

This runs after the price watcher is removed, so setting empty text should not feed back into the model through that watcher. Whether any other watchers are still attached at this point needs a look. A test should bind a row with all five fields null and check that every field's text is empty. It should also bind a row with populated values, including a numeric price, and check that they still display unchanged.